In the background step of ImageProcessTask, the decoded gallery resource sits in a local named decodeSampledResource. That is just the helper's name, not what the bitmap is for, so the overlay logic is harder to follow. It should be named for its role, without changing behavior.

In the background step, ImageProcessTask reads the current bitmap from activity.app. It decodes the gallery resource at activity.selectedIndex, sampled to the screen size. It then scales that resource to the current bitmap's dimensions and passes both to ShapeActivity.overlayBitmaps to produce resultBitmap. The only problem is readability. The local copies the method name BitmapUtils2.decodeSampledResource, so it says how the value was made rather than what it is. It is the image drawn on top, so I am calling it overlay, which fits the existing comment about drawing the resource on top.

This is a local rename inside one method, so no other code depends on it. I am leaving the scaleBitmap call alone, including its height-then-width argument order. The comment warning that selectedIndex must be a valid index into galleryImages also stays as it is. Nothing should behave differently. A quick check is enough: the task should still produce the same resultBitmap for a given selection and current bitmap.